The user-info tests reach the profile screen and the photo picker by calling performClick directly on container views such as the bottom-bar side-panel entry and the profile-picture container. Those clicks fire whether or not the view is visible or is what a user would touch. As a result, the tests can pass even when the real path through the UI is broken. The tests should reach these screens the way a person does: open the drawer, tap the user name, then tap the profile picture. They should also fail when any of those elements is not shown.

Right now the setup calls performClick on bottomBarSidePanelUserInfo to start UserInfoActivity, and the photo test calls performClick on rlt_profile_pic_container. Calling performClick on a view by id ignores whether the view is shown, so it only proves that a listener exists on some container. Other tests are moving to a shared helper in Screens. It takes the view a finger would land on, returns false if that view is not shown, and otherwise clicks that view, or, if it is not clickable, climbs to its nearest clickable ancestor and clicks that. I'll use that helper here too and wrap each tap in assertTrue, so a hidden target fails the test at the tap instead of further down.

For the home screen, the user name sits inside the drawer, so tvusername is probably not shown until the drawer is open. I'll open landing_drawer_layout at Gravity.START without animation, idle the main looper, and then tap tvusername. For the photo, I'll tap profile_pic and let the ancestor walk find whichever view actually holds the listener. The assertions after that stay the same: the dialog's txtClearPic button and the MTDataSyncService upload intent. Those assertions are what show that the tap reached the real handler.